The account settings screen no longer fits the rest of the app. Its routing, permission requests, photo picking, view-model lookup and subscription handle go through helper names that do not match the router, permission, photo-picker, Koin and RxJava libraries the project uses. Its crop options are set through unclear single-letter methods on UCrop.Options. Sibling screens such as account info, main and account cancel are moving to the real library APIs. This screen should do the same, so it builds against the project's dependencies and behaves like its siblings, with no change in what users see.

Right now this activity reaches everything through names that don't line up with the project's dependencies. Navigation calls Router.getInstance().build(...).with(bundle).navigation(this, ActivityResultCallback()). Permissions come from PermissionRequester(this). The image picker is started with PhotoPicker.create(this).start(object : SelectPhotoCallback()). The view model comes from resolveViewModel(this, UserViewModel::class, null, null), and the permission result is held in a SubscriptionHandle. The crop options call g(80), p(true) and o(false), and what those calls do isn't clear from their names. The screens this one navigates to and shares code with are moving to ARouter, RxPermissions, EasyPhotos, Koin and RxJava 3 types, so this activity has to follow or it stays the odd one out.

The fix is a straight API-for-API swap. I could add a thin wrapper layer so the current names keep working, but the sibling activities call the libraries directly, and a wrapper would only hide the same thing twice. So the imports point at com.alibaba.android.arouter for the Route annotation and ARouter, com.tbruyelle.rxpermissions3.RxPermissions, com.huantansheng.easyphotos's EasyPhotos and SelectCallback, io.reactivex.rxjava3.disposables.Disposable, and Koin's getViewModel. The @Route annotation keeps its path and extras, so other screens still reach this one the same way. createViewModel becomes getViewModel(UserViewModel::class, null, null), the same form the account info and main screens use.

Every navigation site keeps its path strings ("/xhpiano/AccountCancelInfo", "/xhpiano/BindPhoneActivity", "/xhpiano/ChoiceDefaultAvatarActivity", "/xhpiano/SetNicknameActivity", and the computed password/phone path). Each also keeps the bundle it already builds, with keys like "uid", "phone", "nickname", "avatarList" and "choiceAvatar", and still navigates with an ActivityResultCallback. Only the entry point changes to ARouter.getInstance(). I keep the needRefresh flags and the null check on defaultAvatarList exactly as they are.

For permissions, RxPermissions(this).request(...) keeps the existing SDK split: READ_MEDIA_IMAGES on TIRAMISU and above, the storage permissions below that. The field type becomes Disposable? so it can hold whatever the subscribe call returns. I still need to check where the subscription is disposed and make sure that code compiles against Disposable. For picking, I map to EasyPhotos.createCamera(this).start(object : SelectCallback()) with the same onResult(photos, paths, isOriginal) signature, which matches how the account info screen's openCamera is written. The method here is called openGallery, though, so it still needs a look whether createCamera is the right builder for this entry point.

On the crop options I move to the named setters: setCompressionQuality(80), setHideBottomControls(true) and setFreeStyleCropEnabled(false). That mirrors the sibling screen, which uses 90 there. I keep 80 for this screen. I also notice the options object is built after .start(this) has already run, so it probably never reaches the crop request. That needs a separate look, and this swap doesn't change it either way.

The key thing to test is that the activity compiles against the real libraries with no leftover references to the old helper names. Each click path should still open the same route with the same extras. On devices at and above TIRAMISU the media-images permission should be requested, and below it the storage pair. Picking an image should still crop only the first photo, and an empty or null selection should do nothing. The view model should resolve through Koin as it does on the main screen.